The scheduled interfaces with outside systems are still stubs. The Oracle accounts receivable processes (40 to 42), the Axapta processes (44, 46, 49) and the Stralfors print export (55) all throw "not written yet" as soon as they run, so late charges, payment conditions and products never arrive, and customers and invoices never leave. Each of them should trade plain text files (one record a line, fields split by ';') through a folder named in server.properties. A file that has been read must not be read again on the next run, and the invoice export should work for a process that is given only the plant.

The invoice export helper already does most of the outgoing work. export collects the plant's invoices since the last finished run, write puts the lines into a file named by the prefix, the plant and the time in the folder of a setting, and lastFinishedRun gives the start of that run. However, the class and all three methods are package-private. The billing classes that need them, AccountReceivableOracle, AxaptaInterface and ExportInvoicesToStralfors, live in obvatia.bl.billing, so they cannot reach any of it. The first step is to make the class and these methods public. Copying the logic into each billing class would give three versions of the same invoice line.

The incoming direction has no helper at all. Late charges, payment conditions and products all follow the same convention: files in a configured folder, one record a line, fields split at ';'. So I am adding one shared read(folderSetting, prefix) here, beside the writer, rather than a reader in each interface. It resolves the folder through ServerMgr's property, with "import" as the default. It lists the files whose names begin with the prefix and end with .txt, and it returns the records as arrays of strings. Each caller then does its own parsing and SQL.

Edge cases come next. listFiles returns null when the folder does not exist or cannot be listed, so read returns an empty list instead of failing. The files are sorted so records come back in a stable order by file name. Blank or whitespace-only lines are skipped. I split with a limit of -1 so that trailing empty fields survive and the field positions stay fixed. To stop a second run from importing a file again, read renames each file to its name plus .done after reading it. The .txt filter then excludes it. I use REPLACE_EXISTING so the move does not fail when a .done file of the same name is already there. An IOException becomes a ServerArchipelException that names the file.

ExportInvoicesToStralfors.exportInvoices is given a Plant, not a PlantProcess, but export needs a PlantProcess for the last-run lookup and for the file name. plantProcessOf(plant, processID) selects min(PLANTPROCESS_ID) for the plant and process code. It builds the PlantProcess from that ID and sets the plant on it, so the file name uses the plant. Because of the aggregate, the query always returns a row. When no plant process matches, the value is null and getLong yields 0. lastFinishedRun would then probably find no run and fall back to Timestamp(0), which exports every invoice. That matches the documented "all of them before its first run" behaviour, but it still needs a look.

The rest happens in the billing classes. The Oracle late-charge import inserts a FINANCECHARGE for each record by customer number and skips unknown customers. The Axapta payment-condition and product imports update by code or else insert. The invoice exports for Oracle and Axapta call export with their own prefix, and Stralfors calls export with the plant process for code 55. The folder settings oraclear.folder, axapta.folder and stralfors.folder have to be present in server.properties.

A test for read should use a temporary folder, pointed to through the setting. It should pin down these points: only prefix-matching .txt files are read; they are read in name order; blank lines are dropped; trailing empty fields are kept; every file read ends up renamed with .done; a second call returns nothing; a missing folder gives an empty list. For plantProcessOf, the test should check the ID of an existing plant process, the 0 fallback when none exists, and that the plant is set.